In subscription mode, the service selection screen goes completely blank because the entire fragment view is hidden, when only the bottom price bar should go away. Users need to still see and pick services while subscribing. Only the price summary should disappear.

Right now, bottomPriceView sets view?.visibility to GONE when _context or view is null, or when the order journey is in subscription mode. The null-view case is harmless, since with a null view the call does nothing. In subscription mode, though, the view exists, so the whole fragment gets hidden, including the service list. The real intent is only to suppress the price bar. bottomViewWithPrice stays null, and its later ?. calls already do nothing.

I'll hide just the llBottomPriceContainer LinearLayout, looked up from view with a null-safe findViewById. The else branch already builds BottomViewWithPrice from that same container, so it's the right target. I'll leave the branch structure as it is and only update the comment. A test should check that in subscription mode the fragment root stays visible and the container is GONE, and that in normal mode the price view is still created.